The Spotify connection listener works only against opaque type and method names such as d.f.a.a.a.e_2.a, j_2, d_4 and g_2.a(). It is unclear what it does: it stores the connected remote on the receiver, then pauses playback. It should read clearly in terms of the app-remote connector and player types. The related alarm and Spotify classes are moving to the same names, and this listener should match them without any change in behaviour.

Today the listener implements d.f.a.a.a.e_2.a. Its callback a() receives a j_2, stores it in receiver.appRemote, logs "Connected! Yayaaa!", and then casts the remote's d_4 field to g_2 and calls a(). Going by the comment and the player casts elsewhere, that call probably pauses playback. None of these names say what they are. MyAlarmReceiver and the Spotify activity are moving to AppRemoteConnector, ConnectContract.ConnectListener and PlayerApi, so this class should use the same types.

I keep the order unchanged. The remote is assigned to the receiver before the player call, because that call reads it back through this.receiver.appRemote. I keep the cast to PlayerApi on the playerApi field rather than adding a typed getter, to match how MyAlarmReceiver calls playUri. Two things still need a look: that receiver.appRemote in MyAlarmActionReceiver is now typed as AppRemoteConnector, and that the failure callback below follows the new contract. A test should check that onConnected stores the remote on the receiver before it pauses playback.